Grandma's scene cooldowns are measured against the wall clock, so a delay can pass oddly or not at all. When the device clock is changed, or the app sits paused, a scene may repeat at once or be held back far too long. The delay between scenes should track the time in which scenes actually play.

At present GrandmaActor stamps lastRunTimes with System.currentTimeMillis() when a task starts. pickTask compares the current wall time against that stamp and treats a task as ready when now - last >= getDelay() * 1000f. Wall time can jump backward or forward, for example after a manual change or a network time sync. Going back makes the difference negative and blocks the scene for a long time, and going forward releases it early. Wall time also keeps running while the app is not drawing, so the cooldown can expire while no scene plays. I switch both the stamp and the "now" to SystemClock.uptimeMillis(), the clock the frame loop and timers probably use. It is monotonic, and it stops during deep sleep, so delays elapse roughly as scenes play. elapsedRealtime would also be monotonic, but it counts sleep, which is the mismatch I want to avoid.

Both call sites have to change together. Mixing clocks would make the subtraction meaningless. A short comment on lastRunTimes records which clock it holds. The map lives only in memory, so no stored values need migrating. A test should check two things: a task is not ready before getDelay() seconds of uptime have passed, and it becomes ready once they have, whatever the wall clock does in between.